In the hotel filter dialog's multi-select list, the "不限" (no limit) option and the other options do not stay consistent once the list scrolls. Picking "不限" should clear every other option. Picking or clearing another option should turn "不限" off, or back on if nothing else is selected. Today this only works for rows that are on screen, and it can pick the wrong rows when the first visible row is not the top of the list. As a result, off-screen options can stay checked and the saved filter no longer matches what the user chose. Both the checkboxes and the stored selection should follow these rules for every option, visible or not.

Right now the adapter keeps the `parent` passed to `onCreate` as a `RecyclerView` field. The multi-select click handler then loops over `recyclerView.getChildCount()` and uses each child index as a data index. When "不限" (position 0) is chosen, it unchecks the visible children's checkboxes from index 1 upward and clears `getmDatas().get(i)` at those same indices. When any other option is toggled, it first stores that item's state in `data.setCheck`. Then it decides whether to turn position 0 on or off by reading the checkbox views of the visible children, and writes to child 0's view.

The cause is that child index and adapter position only line up while the first visible child is position 0. Once the list scrolls, the loop unchecks the wrong data items. Rows that are off screen are never touched. The "is anything still checked" test sees only visible views, so it can wrongly re-select "不限". It also sets child 0's checkbox, which may belong to some other option entirely. Keeping a reference to the parent only so the handler can reach other rows' views is fragile in itself.

My fix is to treat `getmDatas()` as the only source of truth. For "不限", I clear `isCheck` on every item from index 1 to the end of the data. For any other option, I store the clicked state first and then scan the data for any checked item past index 0. Position 0 gets `!flag`. After either branch I call `notifyDataSetChanged()`, so every row is rebound from the data, whether it is on screen now or scrolled into view later. The single-select branch below already works this way, so multi-select now matches it.

I considered keeping the view walk and converting child indices with `getChildAdapterPosition`. That would fix the index mismatch, but it would still leave off-screen items unchanged and the scan limited to visible rows. Updating the data and rebinding is simpler and correct for every row. With the view walk gone, the `recyclerView` field and its assignment in `onCreate` are no longer needed, and neither is the `viewHolder` local. Edge cases still hold: clearing the last checked option brings back "不限", so the selection is never empty, and tapping "不限" while it is already checked leaves it checked. I still need to check that `data` really is `getmDatas().get(RealPosition)` after any header offset. I also need to check that binding sets the checkbox from `isCheck`, because the rebind relies on that.

A test should use a list longer than the screen and scroll so that position 0 is off screen. It should check an option near the bottom and assert that item 0's data and checkbox become unchecked. It should then tap "不限" and assert that every other item's data is cleared, including rows that are off screen. Finally, it should clear the only remaining option and assert that "不限" is checked again.